Name resolution for a region or locale key cannot find which currencies apply to it, because the formatter has no way to answer a currency-information query. It should return the currency codes that match a given region, currency, date range and legal-tender setting, using ICU's supplemental data. Resolvers can then turn a key into a currency.

CustomFormatter currently overrides only the currency-digit lookup, which maps a key and PaymentType to a GridPoint of fraction digits and rounding increment. ReflectionFormatter.emptyList takes a SourceDescriptor, and the new NameResolver calls it through ReflectionFormatter.INSTANCE. It tries once with tenderOnly set and, only if that finds nothing, once with it cleared, then parses the first code it gets. SourceDescriptor is also gaining fields for region, currency, from, to and tenderOnly. The natural answer is to build a CurrencyMetaInfo.CurrencyFilter from those fields rather than hand-walk supplemental data, which CurrencyMetaInfo already exposes.

I start from CurrencyFilter.all(). Region and currency are applied only when they are non-null, since null means "any". The date range is always applied. NameResolver passes Long.MIN_VALUE and Long.MAX_VALUE, which should amount to no date limit. The tender restriction is added only when tenderOnly is set. The method returns whatever currencies(filter) gives, a raw List of code strings. A test should check that a region with legal tender yields codes with tenderOnly set. It should also check that a filter on both region and currency narrows the result to that currency.